When a user attaches a photo to a government-service form and then deletes it before submitting, the deleted photo's uploaded address still goes out with the application. The same happens on the resubmit screen for a rejected application: deleting the previously sent photo does not stop it from being sent again. A deleted photo should be dropped entirely. It should not be submitted, and it should not count as a filled-in field. This matters because users reasonably expect that removing an image means it is gone from the request.

In both the new-application form (Banshidatingwenjianxiangiqng) and the resubmit detail screen (Shenqingxiangqing), the delete button's click handler resets the photo view, shows the placeholder flag and removes "photopath" from the field's map. It leaves "value" alone. On the form, "value" holds the URL returned by a finished upload. On resubmit, it holds the image from the earlier submission. Submission probably builds the "old" payload from "value", so the stale URL is still sent. The existing comment in Shenqingxiangqing even says that a required photo row counts as missing only if "value" is empty too, which means Btenable() keeps treating the row as filled.

The fix is to also remove "value" in both delete handlers, before Btenable() runs. I could add a separate "deleted" marker and filter on it at submit time, but clearing the map entry matches how an unfilled row already looks, so submission and validation both behave correctly without further changes. I'll update the comments in both handlers to match. One timing case remains: if an upload is still in flight when the user deletes, its response could probably write "value" back afterwards. That still needs a look, but it is outside this change.

The tests should cover both paths. On the form, fill the applicant name, pick a residence date, pick a photo, and wait until the photo row (index 3 of listView) has a non-null "value" so the upload has answered. Then delete the photo, submit, and assert that the stored "old" contains no "/wisdom/upload/". On resubmit, seed a rejected fid 11 application whose old answers include an upload URL, open it through Myshenqing, choose 重新提交 and then 编辑, delete the photo, submit, and make the same assertion.